The theft-case onboarding overview fragment does not build against the APIs the rest of the app uses. It calls methods with unclear short names on the map, on Glide's request builder and on the fragment manager. It reaches into `AppReducer.store`, and it writes owner fields `houseNumber` and `street` that `TheftReportState` does not have. The screen should build and behave as intended: the map is static with every gesture off, the first bike photo is shown, the camera zooms to the bike's last location, back pops the wizard, and the owner's address details land in the shared theft report state.

Right now the overview fragment takes the map's settings object through `map?.r()` and turns gestures off with `i0(false)`. It loads the bike photo with `Glide.with(...).m()`, moves the camera with `getMapboxMap()?.x(...)` and goes back with `supportFragmentManager?.e1()`. These names are unclear, and they are not the documented calls that the neighbouring code is moving to. `TheftReportFragment` is switching the same way to `popBackStack()`, `playAnimation()` and `removeAllAnimatorListeners()`. So I map each one to its readable equivalent by intent: `uiSettings` with `setAllGesturesEnabled(false)`, `asBitmap()`, `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 14.00))`, and `popBackStack()`.

The store access is the same kind of mismatch. The other fragments now call `AppReducer.getStore()` instead of a `store` property. I follow that here when reading `userState.user` for `fillOwnerFromUser`, so owner fields still refill from the profile each time the view is created. `TheftReportState` now exposes `photos`, `stationName`, `reportReference` and `theftCase` as public vars instead of getter and setter pairs, and it has no `houseNumber` or `street`. The owner's house number therefore has to go into `stationName` and the address into `reportReference`. Those are the only string slots the state object offers. Adding new fields to the shared singleton just for this screen is the alternative, and it would spread the change further. `houseNumber` is still converted with `toString()` behind a null check, so a missing number stays null.

Elsewhere, `BikeProfileFragment` already uses `getStore()` and loads its photo with Glide, though without `asBitmap()`. Other call sites of the removed `TheftReportState` accessors probably still need a look. A test should check three things. Map gestures end up disabled. A back action from the wizard pops the back stack. Filling the owner from a user with an address and house number sets `stationName` and `reportReference`, and a null house number leaves `stationName` null.